In the partner import, the list that holds the result of looking up a partner by sifra is itself called `sifra`. The name suggests a code value, not a list of matching partners, and that makes the dedup logic harder to read. Rename it so it says what it holds, with import behaviour unchanged.

Right now the import queries `dao` for partners whose `Properties.Sifra` equals the incoming partner's sifra. It orders by `Properties.Id`, limits to one result, and keeps the list in a local named `sifra`. If that list has an entry, its id is taken by casting to `Partneri`; if not, `id` starts as null, and the later comments say the lookup then falls back to the imported id. A variable called `sifra` next to `partner.getSifra()` reads like a string code. That hides the fact that the check is "is there already a stored partner with this sifra".

I'm renaming the local to `existing`, which states its role. The only other places it's used are the `isEmpty()` check and `get(0)` on the next line, so the change stays inside this block. The query, the ordering, the limit of one and the cast all stay as they are. Duplicate-sifra handling and the null-id insert path keep working the same way. No new test is needed. The existing import tests should still pass, and I'd confirm the class compiles with no other uses of the old name.